The app has no way to ask the server for the current market prices of several wines at once in the user's shipping country and state. Today prices are fetched one vintage at a time, through the checkout-prices call. Lists and bands of wines need batch price lookups so they can show up-to-date prices without a request per wine.

The API interface already has the price-range call and the per-vintage checkout-prices call, but nothing returns prices for a set of vintages. I'm adding a GET to api/price-availability that takes the vintage ids as a repeated vintage_ids[] query parameter, plus shipping_country and shipping_state. It returns a response holding the market code and a map from vintage id to that vintage's price data. Calling checkout-prices in a loop would also work, but it costs one round trip per wine, and bands of wines would pay for that. A single batch call fits better.

The interface itself only declares the endpoint. PriceHelper builds the call, runs it synchronously or enqueued, and stores each vintage's price while keeping its stored median. A null body when a request fails has to reach the callback as null. Tests should pin down that the id list is sent as repeated vintage_ids[] parameters, and that a null state is left out of the query.